The network DTO serializers in tech.zalretro.eng.network, including CelkovePoradiDto, import serialization types from unclear short packages and do not line up with the kotlinx.serialization API. They should use the real kotlinx.serialization packages and open their encoders and decoders through the standard beginStructure call. That way every DTO reads the same and builds against the library.

In CelkovePoradiDto, Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor all come from packages named B5, E5 and F5. The other DTOs in this package, such as AdminZpravaDto, KnihaDto and AdminSouhrnDto, carry the same imports. I am pointing them at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. F5.V_2 stays as it is, because I don't know its standard counterpart. The serialize method here already calls encoder.beginStructure(desc) and writes through output.f(0, rank, desc). That f call is not part of the CompositeEncoder interface.

Retyping output as CompositeEncoder would break that call. So I wrap the structure returned by beginStructure in E5.b_2 and keep f working. The other serializers get the same wrapper, and their decoders get E5.a_2, so the whole package uses one pattern. A round-trip test should check that rank and the second field both encode and decode unchanged. It should also check that an unknown index still throws UnknownFieldException.